The toolbar content holder in app.settings refers to the Compose runtime and Kotlin function types only through short, opaque aliases. Examples are fa.e_2 and fa.a_2 for callbacks, x0.n_2 for the composer, x0.s_2.K for flag handling and s9.g0_2.a for the unit result. This makes it hard to read, check or keep in line with the rest of the UI code. The class should use the real androidx.compose.runtime and kotlin types directly and behave exactly as it does now.

ToolbarContent is a two-argument callable that holds the UiState colors, an icon tint and three zero-argument callbacks: onPlay, onEdit and onStop. When invoked it casts the first argument to the composer and unboxes the changed argument only to check it is an Integer. It then always computes flags from a constant 1 through x0.s_2.K and calls VpnConsoleScreens.renderVpnStatus before returning the unit singleton. Nothing about this is wrong in behavior, but the aliases say nothing about what they are. Sibling holders such as ContentRowSlot and PreviewOverlayContent are moving to the real names at the same time. From the way they are used, fa.e_2 is probably Function2 with its method f becoming invoke, fa.a_2 is Function0, x0.n_2 is Composer, x0.s_2.K is RecomposeScopeImplKt.updateChangedFlags, and s9.g0_2.a is Unit.INSTANCE.

I am only renaming, not restructuring. The logic stays as it is: the ignored changed argument, the constant 1 passed in for the flags, the unused dummy constructor parameter and the argument order. Callers rely on the constructor order (colors, iconTint, onPlay, onEdit, onStop, dummy), which differs from the field declaration order. Renaming f to invoke is not the only thing that matters beyond this file: every caller and the renderVpnStatus signature also have to agree on Composer and Function0. That still needs a check across the project. A test should confirm that invoking the holder calls renderVpnStatus with the stored values in the same order, passes the flags produced from 1, and returns Unit.INSTANCE.